In the patient detail's consult/medical list, tapping a row should open the matching detail page. A prescription should open its prescription detail, a consultation its illness detail, and a medical record its record detail. The click handler for this is out of step with the current ConsultMedical data model, which uses snake_case, nullable fields. The screens should open from the tapped row with the right id, and a missing id should not break the tap.

Right now the click handler switches on item.itemType and passes item.preId, item.consultId and item.medicalId to DoctorRouter. Those camelCase names no longer match the model. It now exposes item_type, pre_id, consult_id and medical_id, and the ids are probably nullable, like medical_id elsewhere where callers use orEmpty(). The handler also gets its Context from adapter.j(), a call whose purpose is unclear. I'd rather not depend on it.

The handler already receives the tapped TextView, so I'll route with it.context. A view that was just clicked is attached to the hosting activity, which makes this the simplest source for a context. For the ids I'll pass orEmpty(), so every id extra is a non-null String. That keeps the route arrays uniform and matches how the delete confirmation handles medical_id. The edge case is a null id, which becomes an empty string. The detail page then probably loads nothing, and how it handles that still needs a look. Any item_type other than 1, 2 or 3 still does nothing, and the flag extras stay false as before. The adapter also has to call this handler for valueFour instead of ConsultMedicalDetailActivity.start. After that, the adapter constructor argument may go unused. A test should check, for each of types 1, 2 and 3, the route name and its extras. It should also check that a null id arrives as "" and that any other type does not route.